The settings screens draw the same row and section header through separate helpers: some pages call the settings row holder and others go through the action button component. The signatures are identical, but the duplication leaves two places to keep in sync. Every settings page should draw its rows and headers from one shared home, so that they look and behave alike.

This page draws its blocked-user list and a second list of named rows through SettingsRows.SettingsRow. It passes the title, subtitle, badge, divider flag, title style, leading and trailing composable slots, and the composer with its changed and default masks. Other settings pages do the same through SettingsRows, or through ActionButton.render and Render with the same argument order. The row therefore has more than one entry point, and a fix to one can miss the rest. I want a single class in app.ui that holds SectionHeader and SettingsRow, with the signature these callers already use. Then each call site only needs its import and class name changed.

Keeping the parameter list exactly the same matters. The call sites pass positional booleans and bitmasks such as 384, 20326 and 24442, and any reordering would silently misassign the divider, the chevron or the default flags. So in this file I change only the import and the two call targets; the arguments stay as they are. PhonePage, SubcomposeContent, SettingsSubPage and probably other pages need the same switch. Whether SettingsRows and ActionButton can then be deleted still needs a look. A test should pin down two things on a multi-item list: that the divider is drawn under every row except the last, and that the trailing action lambda still renders per row.